Some presenter classes in the interact module have numbered names, such as ScorePresenter2 and CoursewarePresenter2. The names give no clue to what each one does or how it differs from a similarly named presenter. Readers have to open each class to find out. I want these presenters to have descriptive names that say what they are for, and every screen that uses them should be updated. Behaviour must stay exactly the same.

TeacherViewSubmitDiscussFragment is an MVP fragment typed on ScorePresenter2. It builds that presenter in createPresenter and receives the outcome through GenericResultView.onResult. According to its own doc comment, the presenter submits a score and reports only success or failure, without reading the response body. In this fragment it backs the mark popup for discussion submissions. A name tied to that role reads better than a numeric suffix, so I'm renaming the class to DiscussScorePresenter. I'm choosing a rename over merging it with any other score presenter because merging could change behaviour, and this is purely a naming cleanup.

The presenter class itself moves to its new name. In this fragment, the import, the generic type argument on LyLearnBaseMvpFragment, the createPresenter return type and constructor call, and the class doc comment all change to match. The same treatment applies to CoursewarePresenter2 in TeacherCoursewareFragment, which becomes CoursewareDetailPresenter to match its CoursewareDetailView. I'll still need to search the project for any other references to the old names, including other fragments and XML or reflection uses, probably via a full build. No new test is needed. A successful compile, plus a quick check that scoring still reports through onResult, covers it.